During sign-up by username, two failures pass silently. One is a login response that is not valid JSON or lacks the "l" or "p" field. The other is a failed profile download. The user gets only the end-of-flow callback and no error. Both cases should report an unknown error through the state provider.

Today handleLoginResponseAsJson parses the response and reads "l" and "p" with getString. When either is missing, or the body is not a JSON object, the JSONException is caught and only logged. The method then falls through to the code that ends the flow, so the state provider sees onEnd with no cause. In the same way, the profile callback's onProfileError has an empty body, so a failed profile download is dropped. Empty login or password values are already handled as a wrong user or password, and I leave that as it is.

The simplest fix is to call stateProvider.onUnknownError() in the catch block and in onProfileError. A dedicated parse-error callback would need changes elsewhere, and onUnknownError already exists. In the parse case the error comes before onEnd, and I update the comment to say so. It still needs a look whether onEnd also fires after onProfileError, since that would affect UI state. Tests should cover a malformed body, a missing "p", and a profile error, checking that onUnknownError is called once and before onEnd where onEnd applies.